On the question screen, pressing the hint button when no letter can be revealed still takes the hint's coins, locally and on the server, and the player gets nothing for them. The screen also slowly leaks resources: every server call starts its own request machinery that never shuts down, and every right or wrong answer sound keeps a media player alive. After a rewarded video, the screen restarts itself in the middle of crediting the coins. Hints should cost coins only when a letter is actually revealed, and the screen should stop leaking and crediting rewards should not restart it.

Right now the hint button's click handler checks that the stored coin count in userSituationCoins is at least the price in removeCoinsSharedPrefs. If it is, the handler subtracts the price, updates the coins label and preferences, and calls addLetterToAnswer and then editPlayerRemoveCoins. addLetterToAnswer returns nothing. When it cannot find a letter to place, it only shows the "No element available" toast. By then the coins have already been deducted, and the server call still follows. So the hint is charged whether or not it did anything.

The fix is to have addLetterToAnswer return a boolean: true on the branch that places the letter and notifies both adapters, false on the toast branch. The click handler then calls it first and deducts coins and calls editPlayerRemoveCoins only when it returns true. Calling the helper before the check would also work if I reordered things, but the helper is the only place that knows whether a letter was placed, so its result should drive the charge. The outer check that the player has enough coins, and the enough_coins toast, stay as they are.

The second problem is Volley. addRewardCoinsToPlayer, editPlayerRemoveCoins, the other coin request and the answer-check request each build a fresh queue with Volley.newRequestQueue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. I'll make one queue a field, create it in onCreate once url is set, use it from every request method, and stop it in a new onDestroy before calling super. Stopping it there means responses that arrive after the activity is gone are dropped. That fits, because the handlers touch views and preferences. The same one-queue approach is being applied to the sets screen and its adapter, so the screens will manage their queues the same way.

addRewardCoinsToPlayer calls recreate() as soon as it parses the response. It does this before it writes the new coin count to preferences and shows the "You've got Free Coins!" toast, so the rest of the handler runs against an activity that is being torn down. With a queue tied to onDestroy, recreate would also stop the queue under itself. I'll remove the recreate call and let the handler update the preferences and the screen directly. I still need to check that the rest of that handler refreshes the visible coin count, because until now the restart may have been what did that. While I'm there, the catch block calls e.getStackTrace(), which discards the result. It should be printStackTrace so parse failures get logged at all.

The sounds in onShakeImage and in the "scored" branch come from MediaPlayer.create(...).start() with no reference kept, so no player is ever released. I'll keep the player in a local variable, set a completion listener of MediaPlayer::release, and then start it. create can return null if the resource fails to load, and the old code would also fail in that case. I'm not changing that here.

Tests should pin down these behaviours. Pressing the hint when every slot is already correct leaves the coin label, the stored coins and the server balance unchanged and shows the toast. A successful hint deducts exactly the configured price once. Repeated requests from the screen do not increase the number of NetworkDispatcher threads. Claiming a reward updates the coins without restarting the activity.